The altitude correction service no longer compiles. The altitude correction state model now uses different names for its MSL offset and building height fields, but the service still builds state copies with the old names. The service should work against the current model with exactly the same behaviour: toggling MSL correction, applying an altimeter setting, setting a building height and entering a manual MSL value should all produce the same state values as before. The altitude correction feature is blocked until this builds again, alongside similar naming updates in other modules.

BaseAltitudeCorrectionService keeps an AltitudeCorrectionState in stateRelay and updates it only through copy() with named arguments. When MSL correction is disabled, the combined stream clears altimeterSettingInHg and zeroes the MSL offset. setAltimeterSettingInHg with null does the same. For a finite positive value, it rounds to 0.01 inHg and turns the difference from STANDARD_PRESSURE_IN_HG into feet, then meters. setBuildingHeight treats null as 0 and clamps negatives to 0. setMslCorrection clears the altimeter setting and stores the given meters, or 0.0. Every one of these copy() calls still passes mslMeters or buildingHeightMeters. The state class now probably names those fields mslCorrection and buildingHeight, so the named arguments no longer resolve.

The fix is to rename the named arguments at each call site and nothing else. I could add a helper or bring back the old property names on the state class as aliases. That would leave two names for one value, and the other modules in this same sweep also rename arguments at their call sites. The values keep their units: both are still meters, and mslFeet.feet.toMeters() still feeds the MSL field. Only the labels change. altimeterSettingInHg keeps its name. I should check any other readers of the state, such as view models or whatever uses the combined observable, for references to the old names.

Because the renamed fields are still set in the same places, the logic is unchanged. A test should still check the following. 30.12 gives −200 ft in meters, and 29.42 gives +500 ft. A null setting clears both the altimeter setting and the offset. Non-finite or non-positive settings leave the state untouched. Negative or null building heights become 0. A manual MSL value clears the altimeter setting. Disabling correction emits null and 0.0 while keeping the building height.